The ICMP ping collector misreads the min/avg/max/mdev statistics on systems whose ping summary includes a total time such as "time 2003ms" before the round-trip line. Extracting the values then fails or yields garbage, so latency figures are lost. The min, average and max should parse correctly on such output.

In ICMPPingDataCollector, once the stats text contains "mdev", the code takes the substring from just after the first "=" up to the first "ms". That assumes the first "ms" follows the "=". Summaries that report total time, like "time 2003ms", put an "ms" before the "=". The end index then sits before the start index, so substring throws, and the later split on "/" for min, avg and max never gets a clean "0.04/0.05/0.06/0.01"-style value.

The fix is to search for "ms" only from the position of "=" onward, using the indexOf overload that takes a start index. This keeps the rest of the parsing as it is. It also still works for output with no earlier "ms", because the first "ms" after "=" is the same one the old code found. A test should feed a stats string that contains "time 2003ms" before "rtt min/avg/max/mdev = …/…/…/… ms" and check the parsed min, avg and max. A second test should cover the older format without the time field.